The visa query list request still takes the old document item type, while the rest of the request layer is moving to the new document and status types. Callers that already hold the new items cannot build a visa query or its request tag. The visa request should accept the new items, and its tag and request body should behave as before.

Today VisaQueryListRequest takes a List<DocumentItem> in its constructor, in createRequestTag and in buildRequest. The tag starts with the class name and appends each item's getValue() followed by a newline, so order matters and an empty list gives just the class name. Related requests are moving to new types, such as FinishSignRequest now taking DocumentStatus2.DocumentSignMode, so this class falls out of step with its callers. The fix is to take List<DocumentItem2> everywhere the list appears. I am not adding a converter from the old type, because that would keep both types alive. This relies on DocumentItem2 exposing the same getValue(). I still need to check that buildRequest reads nothing else from the items that the new type lacks.

Every caller and subclass that passes a list to this class has to switch to the new type too, and I still need to find them. A test should pin down the tag: class name only for an empty list, one value and newline per item, and a different tag for the same items in another order. It should also check that buildRequest still produces the same body for the same values.